The screen recording activity misbehaves in three ways. Stopping a recording before one has ever been started crashes the app. Starting a recording while another is running, or while one is still waiting out its one-second start delay, leaves the old native recorder running. Stopping during that one-second window lets the recording begin afterwards anyway. Separately, the device's natural orientation is judged only from the rotation index, so landscape-native devices such as some tablets are reported wrongly. Start and stop should be robust in any order and at any time. The natural-orientation result should be correct for both portrait-native and landscape-native devices.

Today startRecord builds a fresh NativeProcessRunner, initializes it, and fires an anonymous Handler that, one second later, picks the output file and calls start. Nothing keeps a reference to that handler, so the delayed start can never be cancelled. stopRecording dereferences mNativeProcessRunner with no null check, which is why it throws when startRecord has never run. Calling startRecord twice simply overwrites the field and orphans the earlier runner, which may already be recording. outFile is also never reset, so a second start followed by an early stop could open the previous recording's file.

I will keep the handler in a field, mStartHandler, and call removeCallbacksAndMessages(null) on it before stopping the runner, both in stopRecording and at the top of startRecord when a runner already exists. startRecord then clears outFile, so a stop that lands before the new delayed message runs sees null and opens nothing. stopRecording returns early when the runner is null. I considered a boolean "recording" flag instead, but the handler would still fire after a stop, so cancelling the message is the real fix. Both fields are assigned together in startRecord, so a non-null runner implies a non-null handler. I still need to check that calling stop on a runner that never got start is harmless in NativeProcessRunner.

For getDeviceDefaultOrientation, the current test only checks whether the rotation is not 0 and not 180. It compares against literal degrees while Display.getRotation returns the Surface.ROTATION_* constants, so the result is effectively meaningless, and config is ignored. The correct rule combines both inputs. The device is landscape-native when rotation is ROTATION_0 or ROTATION_180 and the configuration is landscape, or when rotation is ROTATION_90 or ROTATION_270 and the configuration is portrait. Otherwise it is portrait-native. Surface needs importing if it is not already.

Tests should cover several cases. A stop with no prior start does nothing and opens nothing. A stop within the delay window never starts the runner. A start-start sequence stops the first runner. The orientation check should hold across all four rotations for each configuration orientation.